The card payment form's expiry year setup calls a method with an unclear one-letter name and uses the raw `Lambda` type. It should use the validation library's named API so it builds against the library and reads clearly. Its rule is that the year is required and four digits.

Today `SubscriptionCallback.invoke` takes the `InputField`, checks it is not null, and calls `receiver.b(...)` with a `FieldTransformCallback` and a `FieldNavigationCallback`. The class also extends raw `Lambda`. The name `b` says nothing about what it registers. The owner, `CardPaymentFormConfigurer`, is moving from `Form.a(..., 4)` to `it.input(...)` and from `it.b` to `submitWith`, and the other handlers are moving to `Lambda<Unit>`. This class should match.

I'll switch the call to the library's `conditional` and parameterise the superclass as `Lambda<Unit>`. The local is typed `FormField`, so I still need to check that `conditional` is reachable on that type with these two argument types.

`FieldTransformCallback` is probably the condition, but I still have to confirm that. `FieldNavigationCallback` holds the rules: the field must not be empty, and its length must be exactly 4, with the Portuguese messages. A test should check that an empty year and a two-digit year fail with those descriptions, and that a four-digit year passes.